Reading a world, or a scenario and its snapshot, means casting every value that comes back from a serializer: Index IDs, Planet leagues, Sector sites and PictImage icons. Unit graphics aspects also need a cast when taken from their list. These casts add noise, hide the real types from the compiler, and have to be repeated at every new call site. Reads through these serializers and that list should give back the declared type directly, so callers need no casts. Decoding behaviour and the on-disk format must not change.

Today the World reader deals with many entity kinds: sound cues, legacy fixtures, legacy structures, bonds, projects and estates. For each one it reads an optional block and assigns the ID with a cast on the result of Index.serializer.read(reader). Leagues and sites are read the same way, with casts to Planet and Sector before they go into their ObjectLists. When World computes an index from unit graphics, it casts each entry of unitGraphics.aspects to UnitGraphics.Aspect before switching on its ordinal. Scenario and ScenarioSnapshotSerializer do the same for their Index and PictImage reads. All of these casts are there only because the read methods, and probably the aspects list, are declared in terms of Object. The compiler has no idea what comes back, so every caller must say it again.

What I want is for the static serializer fields and the aspects list to carry their element types. Then the compiler knows the result type and the casts are redundant, so I drop them. I could leave the casts in place and only quiet the warnings, or write small typed helper methods for each entity. Both would keep a second source of truth next to the serializer itself and would not help the next call site. Typing the declarations fixes the problem once, at its source.

Behaviour should not change. With generics, the compiler still inserts the runtime check at each use, so a wrongly typed value still fails with a ClassCastException at about the same point. The bytes read are the same: the block versions passed to beginBlock, the readBoolean presence flags and the readString calls all stay exactly as they are. One read I leave alone is World.worldCache.read in Scenario. It keeps its cast to World because it goes through the cache and not a plain serializer, and I am not changing that path here. Any other untyped reads I come across in the remaining call sites probably deserve the same treatment, but only where the source they read from is actually typed.

Other parts of the project have to move with this. The declarations of Index.serializer, Planet.serializer, Sector.serializer and PictImage.SERIALIZER need their type, and so does the aspects collection on UnitGraphics. Every other caller that still casts their results should be cleaned up the same way, so that no stale casts are left to confuse readers. Subclasses such as ScenarioSnapshotSerializer still override readObject returning Object. I will check that this keeps compiling against whatever the typed read delegates to.

The main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a round-trip test should write a world that contains sound cues, fixtures, structures, bonds, projects, estates, leagues and sites, then read it back. It should assert that the IDs, names, league and site counts are the same. A scenario and a snapshot with an icon should round-trip the same way, including snapshots older than version 2, which should still come back as not started.